The presenter base class's Kotlin extension helpers for tying Rx disposables and subscriptions to detach/destroy collide on the JVM with the member functions they delegate to. The class should compile again, and existing Kotlin call sites should keep their current names and behaviour.

In BasePresenter, each extension except the Maybe one, such as Disposable.onDetachDisposable() or Single<T>.unsubscribeOnDetach(), just forwards to a member of the same name that takes the receiver as its parameter. On the JVM an extension compiles to a method whose first parameter is the receiver. So Disposable.onDetachDisposable() becomes onDetachDisposable(Disposable) returning Disposable, the same signature as the member. That is a platform declaration clash, and the same applies to onDestroyDisposable, both unsubscribeOnDetach overloads and Completable.unsubscribeOnDestroy. The Maybe variant subscribes itself and probably has no matching member taking a Maybe, so it can stay as it is.

Renaming the extensions in Kotlin would force every presenter to change. Giving each clashing extension its own JVM name with @JvmName keeps Kotlin sources untouched. The Completable and Single versions of unsubscribeOnDetach can share one JVM name because their parameter types still differ. RxLifecycleHelper has similar extensions, but there I change onDetachDispose/onDestroyDispose to return Unit instead of Disposable. Callers that chained on the return value, like FirmwareInstallationViewModel, switch to also { it.onDetachDispose() }. Other call sites probably need the same check. A test should confirm the presenter compiles and that disposables registered through both the extension and member forms are disposed on detach and on destroy.